The new-chat validation checks in SupportJobsTest read the last snackbar after a fixed idle period. An earlier snackbar that is still on screen can make that reading wrong and the test flaky. The test should wait until the expected message actually appears, and it should use the same waiting check that AccountJobsTest already relies on.

Right now SupportJobsTest has its own lastSnackbar helper. It idles for a fixed 10 and then takes the last child of the activity's content view as the snackbar text. When the send button is clicked several times in a row, each click shows a new snackbar while the previous one may still be animating out. A fixed wait plus "last child" is only a guess about timing and ordering. AccountJobsTest already has a private expectSnackbar that idles until snackbar(activity) equals the expected text. If that wait times out, it asserts equality so the failure message shows the actual text, and then it rethrows.

I'm moving that helper into JobTest as a package-level static so both test classes share it. It needs the assertEquals import there. I'll delete the private copy in AccountJobsTest and the lastSnackbar helper in SupportJobsTest, along with its Activity and ViewGroup imports. The three validation checks then become expectSnackbar calls. I still need to look at whether the remaining assertEquals import in AccountJobsTest is used elsewhere in that file.